The chat screen loads the peer's avatar through the image library under an unclear class name, `a_2`, instead of its public entry point. The screen should use the library's standard API, as the other chat widgets do, so that it stays readable and consistent.

In `IMChatActivity`, the method that fills the header sets the nickname from `mViewModel.targetUser` and then loads `user.getAvatar()` into `mBinding.p`. It does this by calling `with` on `com.bumptech.glide.a_2`, then applying a `CircleCropTransform` and a placeholder. The name `a_2` says nothing about what it is. The other chat widgets, such as the emoji/GIF panel and the message adapter, import `com.bumptech.glide.Glide` and call `Glide.with`. So the fix is to switch the import and the call site to `Glide`.

This is a rename only. The load, transform and placeholder chain stays the same, so the avatar should look and behave exactly as before. Adding a wrapper or helper is not worth it for a single call. I should still search the file for any other uses of `a_2` and confirm it compiles. For a test, opening the chat should still show the circular avatar, with the placeholder visible while it loads.